In the resource manager, pasting a copied resource with Ctrl+V damages the source. The copy's roles are meant to be dropped so it starts without them. Instead, the original resource and its children lose their roles too. Copying a role has the same kind of problem: the source role's resource links get cleared along with the copy's. After a paste, the source resource, its children and the source role should keep their roles and relations unchanged. Only the new copy should start empty.

The paste action in PORMCopyResourceActionSTRGV clones the resource, saves it, and then walks loClone.getChildren(). For each child it sets the new parent ID and company and calls getResourceRoles().clear(). PO2Resource.clone() already swaps in a fresh mcolChildren list and copies the children through addResource. But super.clone() is shallow, so moResourceRoles still points at the original's set. Clearing the copy's roles therefore clears the source's. The role branch has the same issue. loClone.moResRoleRelations.clear() empties a map that the clone probably shares with the source role.

I'd rather fix this at the root than copy defensively in the action. In PO2Resource.clone() I give the copy its own HashSet seeded from moResourceRoles, so any caller that changes the copy's roles is covered. For the role, I assign a new empty HashMap to moResRoleRelations instead of clearing the shared one. The copy is supposed to start with no relations anyway, so nothing needs to be copied. Whether PO2ResourceRole.clone() should also deep-copy that map still needs a look. The children comment in the action should now say they are copies, so the source's children stay untouched. The clone() javadoc should mention the role set.

A test should build a parent with a role and a child with the same role, clone the parent, and clear roles on the copy and on the copy's child. Then it asserts that both originals still hold their role. That pins down the nested case, which only works because children are cloned recursively through clone().